Intent extra keys are passed around as raw string literals such as "id_loop", "episode" and "reload", repeated between the code that sends them and the activity that reads them. A typo or rename on either side silently breaks the hand-off. The keys should be defined once, by the receiving activity, and used everywhere.

The widget provider builds two intents for HomeActivity. One carries a boolean under "id_loop" to go straight into the id loop. The other carries the latest tagged episode under "episode". The keys are bare literals, and HomeActivity probably reads them with matching literals of its own. Nothing ties sender and reader together. CommentsActivity has the same problem: it returns "reload" in its result after a discussion is deleted. I want each receiving activity to own named constants for its keys. HomeActivity gets ID_LOOP_INTENT_EXTRA and EPISODE_INTENT_EXTRA, and DiscussionActivity gets RELOAD_INTENT_KEY. Every caller then references those names.

The constants must keep the existing string values. Otherwise any intent that is already pending or still built elsewhere with a literal would stop matching. Extras do not affect PendingIntent matching, so the request codes and the data suffixes from createIntent stay as they are. I still need to update HomeActivity's and DiscussionActivity's readers to use the constants, and search for any other literal uses. A test should check that the widget's intents carry extras under the constants and that HomeActivity reacts to them.